The monitor plugin's jank-detection call from Dart never receives a reply, so the awaiting Dart future hangs. Also, detaching the plugin from the engine leaves the event stream, native callbacks and app-metrics sampling running. Both need fixing to avoid hung calls and leaked work.

In the method-call handler, the jank case reads "level" and "timeout" from the arguments and forwards them to BlockMonitorManager.jankDetected, then breaks without calling result. On the Dart side the invokeMethod future therefore never completes. Replying with result.success(true) after forwarding is the minimal fix. An edge case still needs a look: a missing argument would throw on the cast before any reply is sent. That is outside this fix.

onDetachedFromEngine currently only clears the method channel handler. The event channel "com.ixlefen.monitor.data" keeps its stream handler, eventSink still points at the old engine, and both BlockMonitorManager and AppMetricsMonitorManager still hold handlers that push into it. Sampling also keeps running. Registering a fresh EventChannel on the same name with a null handler unregisters it on the messenger, so I don't need to keep a field for it. I'll null eventSink, clear the handlers on both managers, and call stopSampling. A test should check that jankDetected completes with true, and that after detach no sampling or sink delivery happens.